Lint and the IDE flag redundant casts in MainActivity and the agreement dialog. Views are cast explicitly after findViewById, and an ApplicationInfo is cast after it is read from a typed list. These warnings add noise and hide real issues. The code should compile with the same behavior and no longer trigger the redundant-cast inspection.

In MainActivity, initWebview and initPayWebview assign findViewById(R.id.webview) and findViewById(R.id.webview_pay) through an explicit (WebView) cast. The package-check loop casts paklist.get(j) to ApplicationInfo, but paklist is already a List<ApplicationInfo>, so the get call returns that type. Since findViewById became generic, its return type is inferred from the assignment target, so the WebView casts add nothing. AgreementDialog has the same pattern for its Buttons and TextViews, and I clean those up together so the warnings clear in one pass.

The simplest fix is to drop each cast and rely on inference, with no helper wrappers. Runtime behavior stays the same. If a layout id pointed at the wrong view type, the implicit cast at assignment would still fail the same way. I should check that the build's SDK and AppCompat versions provide the generic findViewById, or these lines won't compile. No new test is needed: the existing web view setup, the pay web view, and the installed-app detection should work exactly as before.